Tapping a PDF in the item list does nothing when the file's name is short. A document named "guide.pdf" is never downloaded and never opened, while the same document under a longer name works. Users see no error, just no response. Any PDF with no cached copy should be downloaded and handed to the installed PDF viewer, whatever the length of its name or URL. I also want regression coverage for this and for a related path: a video whose feed entry has no playable format should still open its details, and pressing play there should give the user a clear message.

In `ItemDisplayer`, tapping a PDF builds a `File` from `filePath`. It starts `dnldPdf` only if that file does not exist and both `fileName.length() > 10` and `url.length() > 10` hold. The comment above the check states the result: "a.pdf" is neither downloaded nor opened. So the length test is not just a download filter. It also blocks the open step for any short-named document without a cached copy, and that is the reported bug. "guide.pdf" is 9 characters, so it falls under the limit.

The cause is the hard-coded threshold. Lowering it from 10 would only move the bug to shorter names. The check was probably meant to catch empty or malformed values, but name length does not measure that. I will drop both length conditions and keep only `!file.exists()`, so a cached copy still skips the download. An empty `fileName` or `url` could now reach the download task. I still need to check how `filePath` is built and how the download task handles a bad URL, so a missing link gives a clean failure and not a confusing one. I won't add a new validation rule until I know what the feed actually sends.

The update to the comment belongs in the same edit, since it currently documents the old behaviour as intended. The rest of the flow, including the download task and the intent that opens the viewer afterwards, should stay as it is.

For the PDF test, I'll serve a temporary content directory that holds the stub visitor guide copied to `files/guide.pdf`. I'll register a `ResolveInfo` for an `ACTION_VIEW` intent of type `application/pdf` on the shadow package manager, so a viewer exists to start. Then I'll open `ItemDisplayer` with a one-item `medias` extra built from a `MultimediaFeed.Feed.Media` titled "Guide", tap the row, and idle until an activity is started. The assertion checks that the started intent's type is `application/pdf`. That confirms the short-named file was fetched and passed on to the viewer, which the old condition prevented.

The video test covers a nearby gap and probably pins down behaviour that already exists. I'll rewrite the stub `videos.xml` with the `yt:format="5"` attribute stripped and serve it. Then I'll open `VideoList` with that feed, wait for the adapter to fill, and tap the first row to reach `DetailVideo`. Clicking `playButton` should produce the toast "no url posted to play!". The test guards against the details screen crashing or showing nothing when an entry has no playable format. The PDF test needs the extra imports for `ActivityInfo`, `ResolveInfo`, `MultimediaFeed` and `ArrayList`.